When the backend creates a notification for a signed-in user, nothing reaches their phone: no push arrives and no system notification is posted. The backend should push it to the user's registered install, the phone should post it, and tapping it should open the screen named by its route. Without this, users miss plan updates.

The existing tests cover the in-app notifications list, marking items read, and registering a push token at sign-in. There is no end-to-end path yet from a notification the backend creates to a system notification on the device. I want the backend's notify call, given a user, a type, a title, a body and a data map, to fan out to that user's registered install. The client should then post the message as "title: body" and keep the route from the data so a tap can navigate. The other files need real changes for this: backend delivery, client receipt and posting, and routing when a notification is opened. Test helpers such as notifications() and openNotification() probably need a look as well.

The test signs in and waits briefly. That wait likely gives token registration time to finish before the backend sends. It then asserts a single posted entry, "Plan ready: Day 1 is open". After the tap, it checks that the "notifications" route shows "Mark all read" and that the posted notification has been cleared. I am leaving routes other than "notifications" and unknown routes out of this test.